When the calling coroutine is cancelled during an `unfollowUser` request, the function catches the cancellation and returns a failed `FollowResponse` (code -1) instead of letting it propagate. This breaks structured concurrency. Cancellation should propagate normally, while genuine failures still become a code -1 response.

Right now `unfollowUser` wraps the request, which suspends through `suspendCancellableCoroutine`, in a single `catch (e: Throwable)`. That handler turns everything into `FollowResponse(code = -1, msg = e.message.toString())`. `CancellationException` is a Throwable, so cancelling the scope gets swallowed and looks like an ordinary failure. The caller's coroutine then keeps running as if a result had arrived. I want a dedicated catch for `CancellationException`, placed ahead of the Throwable one, that simply rethrows. Narrowing the generic catch instead would be riskier, because the bridge may throw arbitrary types.

`followUser` has the same problem, and its comment claims every Throwable is caught, so it gets the same treatment and the comment is corrected. The import of `kotlinx.coroutines.CancellationException` is needed in both files. A test should cancel the coroutine mid-request and assert that cancellation propagates rather than producing a code -1 response. A second test should check that an ordinary exception still yields code -1 with its message, including the "null" string when the message is null.